The GuaDan table binding does not line up with WCDB's ORM API. Its columns are declared with a type named a_2, which is unclear, and it implements a TableBinding from a local `binding` package. WCDB expects its own `Field` and `TableBinding` types. The other model bindings, such as LocateInfo, OrderPayFlow and SendOrderPackFlow, have the same mismatch.

GuaDan should compile against WCDB's own ORM types so the database can use it directly as a table binding. Its columns, field ids, binding and row reading should behave exactly as they do now.

The binding declares three static columns: gid, content and createTime, with field ids 1, 2 and 3. gid is the one constructed with both trailing flags set to true. `allFields` returns them in that order, and `allBindingFields` delegates to it. There are two `bindField` overloads: the Object one casts to GuaDan and forwards to the typed one. `extractObject` walks the requested fields in select order and matches each by `getFieldId`. After an insert, the row id is written back into `ref.gid`.

All of this is typed against `a_2` and an interface imported from `binding.TableBinding`, not against WCDB's `com.tencent.wcdb.orm` types. Because of that, the `@Override` methods probably do not match what WCDB's `TableBinding<GuaDan>` declares. It is also unclear whether the class can be handed to WCDB as a binding at all.

I could keep the local `binding.TableBinding` and add an adapter to WCDB. I'd rather not. The field constructor already takes the name, the binding instance, the id and two flags, and the code only calls `getFieldId` on it, which is presumably the same shape WCDB's `Field` has, though I still need to confirm that. An adapter would just be an extra layer holding the same data. So I'll implement WCDB's `TableBinding<GuaDan>` directly, type every field, array and parameter as `Field`, and drop the `binding` import. Field names, ids, flags, `allFields` order and the method bodies all stay as they are, so behaviour should not move.

The risky part is signatures. `allBindingFields`, both `bindField` overloads and `extractObject` with its `Class<R>` parameter and checked exceptions must match WCDB's interface exactly, or `@Override` will fail. The `Binding` import stays, since the table's column definitions probably still need it. The same edit has to go into DBLocateInfo and DBOrderPayFlow. DBSendOrderPackFlow already uses `Field` but implements a `db.DbBinding` instead, so it also moves to WCDB's `TableBinding`. Anything else importing the old local interfaces probably needs a look too.

A test should insert a GuaDan and confirm gid is filled from the row id. It should read the row back through `extractObject` and check that content and createTime round-trip. It should also select the columns in a non-default order, to pin down that values are read by position while fields are matched by id.